The search flow's state classes no longer build against the reworked search state base class and its helper APIs. The deep-link "change country" dialog state has to compile again. After the dialog is shown, the search screen should end in its normal dismissed state.

Today the state does its work in `execute(SearchFragment)`. It reads the activity from `fragment.getActivity()` and the code from `deepLinkingUtil.getCountryFromUri(uri)`. It then moves on with `view.setState(new ShowChangeCountryState())`. The sibling states are moving to a new shape: `onEnter`, a `stateContext` field in place of `view`, and `getSCActivity()`. The deep-link utility probably now exposes `getCountryCode`. This class has to follow the same shape.

I keep the order inside the method. Injection comes first, because `deepLinkingUtil` and `localeUtil` are injected fields. The country name is still derived from the code through `parseRegionSuffix`, and the dialog is shown before the state changes, with no reference kept to it.

For the next state I use `DismissSearchState`. That matches how `SCLoadRecentSearchesState` returns to its initial state. `ShowChangeCountryState` probably should not stay the target, but I still need to check whether anything else uses it.

A test should check three things: the dialog is shown, the name comes from the code that `getCountryCode` returns, and the context ends in `DismissSearchState`.